The Javadoc on SubmittableCommentListFragment and its refresh() method is wordier than it needs to be. It restates behaviour that the code and the base class already make clear. Trim both comments to a single line each so the class reads quickly. Keep the two facts a reader needs: the host can reload the list, and type 1 lists expert comments.

The class comment currently takes three lines. It says the host can reload the fragment, gives posting a comment as an example, says type 1 (expert or consultant) lists expert comments, and says other types list by id as the base does. The refresh() comment explains that page 1 is reloaded and that nothing happens before the view exists, because the first page is requested when the view is created. The last point is implied by the null check on smartRefreshLayout, and "as the base does" adds little. I'll cut each comment down to one sentence: reloadable by the host with type 1 listing expert comments, and "Reloads page 1 once the view exists."

This touches comments only. Behaviour stays the same, and no test needs to change. Other files in the program should still get a quick look to make sure no wording there points at the longer comment text.